The Compose code in this module refers to the runtime and UI through names that are hard to read and do not match the public Compose API. The composer is typed as `androidx.compose.runtime.a`, `Modifier2` stands where `Modifier` is meant, and the empty remember sentinel is spelled `androidx.compose.runtime.a.a_2.a`. Reading these composables means translating each name by hand, and the same types appear under different names in different files. I want them expressed with the real Compose types: `Composer`, `Modifier`, and `Composer.Companion.getEmpty()`. The behaviour of every composable should stay exactly as it is.

In ComposeLambdaWrapper4, each branch of the kind switch casts var2 to `androidx.compose.runtime.a` and reads it as a composer. The default branch casts payload to `Modifier2`, pads it with `PaddingModifiers.padding(modifier, 16.0F, 0.0F, 2)`, and stores the result as a `Modifier2`. The remember check there compares the slot value against `androidx.compose.runtime.a.a_2.a`. Every one of these names is a Compose runtime or UI concept behind an unclear name. The same pattern repeats in other files such as RadioButtonGroup, PriceComparisonUi and BabyClubComposables. There, `androidx.compose.runtime.c` is also used for what `y(...)` returns, and `ComposeNode` setters appear where `ComposeUiNode.Companion` is meant.

The fix is a pure type rename. In this file I cast var2 to `androidx.compose.runtime.Composer` in all three branches, cast payload to `Modifier`, and change var15 to `Modifier`. I import `androidx.compose.ui.Modifier` so the short name resolves. I replace the sentinel comparison with `Composer.Companion.getEmpty()`, because that is what the remember idiom checks against: a fresh slot holds the empty value.

The method calls stay exactly as they are, including `C`, `q`, `H` and `D`, the `changed & 0x11` versus 16 skip test, and the keys. Renaming those members is a separate and larger step. It would also need every call site to agree on the new member names.

The cast targets must be consistent everywhere. If `PaddingModifiers.padding` or the callers of this wrapper still declare `Modifier2`, the code will not compile. So the padding helper's signature and every other file that passes a composer or modifier need the same rename in the same change. That is why RadioButtonGroup, PriceComparisonUi, BabyClubComposables and probably more files move together. The `CompositionLocalMap` and `ComposeUiNode` renames elsewhere follow the same logic.

One risk is whether the renamed `Composer` really exposes members named `C`, `q`, `H` and `D`. That still needs a look before I commit to it, and so does the identity of `getEmpty()` with the old sentinel. If they are not the same object, the remember block would not recognise a fresh slot and would build `ClickCallbackLambda` only when the callback changes.

A test should render the default branch twice with the same `Function1`. It should assert that the click lambda is created once and reused, and created again when the callback changes. It should also check that the delivery-progress and top-bar branches still skip when `changed & 0x11` equals 16.